BatchInfoDAOImpl no longer compiles against the Hibernate template we now build with: the two lookups that collect all jesJobId values from BatchJobInfo and BatchJobStepInfo can't assign the query result to a list of strings. They need to compile again without changing what they return.

Both getAllBatchJobStepInfoJESIds and its BatchJobInfo counterpart run a plain HQL select of jesJobId through getHibernateTemplate().find(hql). They assign the result straight to a List<String>. The comment says there is no DISTINCT, so an id appears once per row that holds it. The probable cause is that the template's find now returns a wildcard list rather than a raw one, and a List<?> can't be assigned to List<String> without a cast.

I'll cast the result to a raw List, as ConfigPropertyDAOImpl does. A List<String> cast, as DomainObjectMetaDaoImpl uses, would work just as well. Widening the return type to List<?> would break every caller, so I won't do that. The cast is unchecked but adds no runtime check, and the query results are untouched: duplicates stay, and probably nulls too. Other DAOs calling find or findByCriteria likely need the same treatment, which still needs a look. A test should pin down that each method still returns one entry per row, including duplicates.